The order screens define two separate back-arrow icon slots that appear to do the same thing, and the order tracking screen uses the duplicate. One shared back icon should serve every order screen so its look and accessibility label stay consistent and are kept in one place.

The file holds several internal composable lambdas used as content slots, among them orderBackIcon and orderBackIcon2. The second draws Icons.AutoMirrored.Filled.ArrowBack with the description "Retour", and OrderTrackScreen passes it to its IconButton. orderBackIcon is probably the same arrow with the same label. If so, the duplicate adds nothing and is a place where the two could quietly drift apart. I still need to read its body to confirm the icon and the content description really match before I merge them.

I plan to point the IconButton in OrderTrackScreen at orderBackIcon and delete orderBackIcon2. I prefer this to keeping both and making one forward to the other, because the extra name serves no purpose. Since the value is internal, other files in the module could reference it, so I need to search for remaining uses before deleting it. A test should confirm that the tracking screen's back button still shows an icon labelled "Retour" and calls onBack when clicked.